ReflectionUtil in amazon.fluid.util depends on Android's hidden com.android.internal.util.Predicate. That class is not part of the public SDK and may be stripped or blocked on newer platforms, which can break the build or fail at runtime. The field and method filtering should keep working the same way using only public, standard APIs.

Right now ReflectionUtil builds anonymous Predicate<Field> and Predicate<Method> filters that return true when a member carries the requested annotation via isAnnotationPresent. It also walks the class hierarchy up to, but not including, Object.class, collecting declared members when the filter is null or apply() returns true. The one problem is that Predicate comes from com.android.internal.util, which is not a supported dependency. java.util.function.Predicate has the same shape, a single boolean method, just named test instead of apply. Switching the import and renaming apply to test in the two anonymous classes and the two call sites keeps the behaviour identical, including the null-filter shortcut. Writing a private predicate interface would also work, but the standard one is simpler, and its API-level requirement is probably acceptable.

Callers in other files that pass their own predicates, or that still refer to the internal type, have to move to the new interface too, and I still need to look for them. I should also confirm that minSdk or desugaring supports java.util.function. A test should check that annotated fields and methods, including ones declared on superclasses, are found, and that a null filter returns every declared member.